The tag details fragment no longer builds. The tag details screen composable now takes differently named parameters, and the fragment still calls it with the old names. A few tag details state values also seem to be read differently now: the profile URLs and the all-selected flag. The fragment should be brought back in line with the screen and state so the screen compiles and behaves exactly as before. That means the same three modes, the same selection and 25-item rules, the same button labels and invite flow, the same search, select-all and paging behaviour, and the same loader.

The fragment builds the tag details UI with one large call to TagDetailsScreen inside its compose content. It passes the list to show, which is the full playpalList in mode 1 and alreadySelectedPlaypalList in the other modes, each marked with the locked tag ids plus the current picks. It also passes the search term and results, the button label, the select-all callbacks, the paging callback, the selected count and the next page. Every argument uses a named parameter. The screen's signature now uses different names: onCloseIconCLick, playpals, onPlaypalSelected, canAdd, onAddPlaypalsClick, title, showAddPlaypal, searchText, onSearchTextChange, searchResult, alreadySelectedIds, buttonText, showAllInviteCard, playpalsUrls, onSelectedAllPlaypalsClick, onUnselectAllPlaypalClick, loadNextPage, playpalSelectedCount and isPlaypalLoading. So the call site no longer resolves.

This is mostly a renaming at the call site, so I map each old name to its new one and keep the argument expressions as they are, except two state reads. That keeps the mode logic intact. The list for mode 1 and for the other modes is unchanged. The onPlaypalSelected body with its 25 cap is unchanged, and already-selected items still skip the cap. The add handler still calls addPlaypalsToTag, then sends invites only in mode 2, then pops the back stack. The label is "ADD PLAYPALS" in mode 1 and "INVITE" otherwise. The select-all card shows only in mode 2 with a blank search term. The title still falls back to "Tag Name". I could reorder the arguments or pull the repeated tagDetailsTagListId plus addPlaypalListId sum into a local value. I'll leave that alone so the fix stays easy to check against the old behaviour.

Two state reads change form. The profile URLs now come from getProfileUrls(), and isAllPlayerSelected is called as a function. The state class was probably reshaped alongside the screen, so I still need to check that those members exist with those shapes and return the types the screen expects.

The other argument that is more than a renaming is the old addAllPlaypals. It maps to isPlaypalLoading, and the screen uses it only to decide whether to show the loader: it checks for Loading and an empty playpals list. I keep passing tagDetailsState.value.playpalList, the same Async as before. Then the first-load spinner still appears in the same cases, and rows that are already shown stay in place while later pages load. nextPage is passed as before, so paging still stops at -1 and while the select-all card is up.

The screen file already uses the new names for its own callers, and its inner helpers (the top bar, the button, the OnEndReached extension and the row template) changed their own parameter names as well. Those are inside the screen, not my concern here. The view model's move to dagger.assisted also needs its factory wiring checked wherever the fragment obtains tagDetailsViewModel. I'll look at that, but I don't expect the fragment's use of it to change.

For tests, compiling is the first check. After that, a UI test per mode should confirm several things. Mode 1 lists the full playpal list with "ADD PLAYPALS". Mode 2 lists the already-selected list with "INVITE" and shows the select-all card only while the search is blank. Mode 0 hides the checkboxes. Selecting counts the locked ids plus the picks. Closing and adding both pop the back stack. The loader appears only while playpalList is Loading and nothing is shown yet.